GiniTokenProvider and related payment and profile code use unclear single-letter types and operators (k0, q0, c0 from k.c) where standard RxJava Single, SingleSource and flatMap are meant. That makes the token flow hard to read and maintain. It should use readable RxJava names and behave exactly as before.

Today getToken calls profileUseCase.fetchProfile() with its default, non-fresh argument. It chains into tokenForProfile through c0, which passes the profile's id to interactor.fetchToken. The return type k0 is the single, q0 is its source type, and c0 acts as flatMap, but none of that can be read from the code. I will swap in io.reactivex.Single, SingleSource and flatMap so the file says what it does. I keep tokenForProfile returning SingleSource because that is exactly what flatMap's mapper takes. Narrowing it to Single would also work, but it adds nothing.

Logic stays untouched. The profile is still fetched first, and the token is still requested with profile.id. The signatures must match across files, so ProfileFetcher.fetchProfile and GiniTokenInteractor.fetchToken need to return Single too. Callers of getToken probably need a look for the same import style. A test should pin that getToken asks for the token with the fetched profile's id, and that an error from the profile fetch or the token fetch reaches the subscriber.